When the app restarts after a language change in LanguageActivity, only the no-animation flag ends up on the home intent. The clear-task and clear-top flags are lost, so old activities may stay in the back stack. The relaunch should clear the task, clear the top and skip the animation all at once.

Right now restartApp in LanguageActivity builds an Intent for CalenderHomeActivity and assigns intent.flags three times in a row. Each assignment replaces the previous value, so FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are thrown away. Only FLAG_ACTIVITY_NO_ANIMATION is set when startActivity runs. The code comment already says this, so the three-flag combination was clearly meant. I'll keep the first assignment for FLAG_ACTIVITY_CLEAR_TASK and switch the other two to addFlags so they are OR-ed in. A single assignment with the flags combined by or would work just as well. Using addFlags keeps the change small and matches the same fix in SettingFragment's restartApp. The outdated comment goes away with it.

One thing to watch is that FLAG_ACTIVITY_CLEAR_TASK normally needs FLAG_ACTIVITY_NEW_TASK to take effect. So the clear-task behaviour probably still needs a look. The finish-then-start order stays as it is. A test should check that the intent's flags include all three bits.